The message screen has two problems. After Android restores the message-type screen in a new process, it crashes because it no longer knows which kind of message was chosen. Also, when the user returns to the list, rows for entries that are already gone can still show for a moment. Both screens should keep working in these cases.

Today MyNewsActivity passes the tapped row to MyNewsItemActivity only through the static field MyNewsItemActivity.data, and onViewAdd switches on data.getType(). When the process is killed and the screen is restored, that static field is null, so the switch throws. A static field does not survive process death, but intent extras do. So I'll put the row's type into the intent as a "type" extra, and the item screen will switch on that. I still set the static field, because other code may read it, but the item screen no longer depends on it.

In onStart, datas.clear() empties the list while the adapter is never told. Until initData refills the list, the RecyclerView can still point at rows that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. A test should open a kind from its row and check that the right title and fragment appear.